The muxer matches audio timeline events to the background track and to sound effects through an accessor named for a "target" id. The audio event type now names that field the track id, so this code no longer lines up with it. Update the matching so background volume changes and effect plays are still found when exporting.

The muxer walks every event list in audioData.getTimeline() in two places. The first keeps only CHANGE_VOLUME events whose id equals backgroundTrack.getId(). The second keeps only PLAY_EFFECT events whose id equals effectUniqueId. Both read the id through getTargetId(). The event type now exposes getTrackId() instead, and its documentation says that for PLAY_EFFECT the track id is the effect's name hash. So the value and its meaning stay the same, and only the accessor name changes.

The fix is to call getTrackId() in both filters and leave the comparisons and type checks as they are. The ids are plain ints, so != still compares them correctly. effectUniqueId should still be computed the same way as the hash the event holds, and that needs a look. Other users of the old getter probably need the same rename. A test should check that export picks up only the background track's volume changes and only the matching effect's plays.